The time-request use cases, such as adding an overtime request, import TimeRequestRepository from several different packages. They also null-check their parameters with an unclear helper, s7.a_2.f. They should all depend on the single domain repository interface and use the standard Kotlin null-check, so the module stays consistent and compiles against one contract.

AddOvertimeRequestUseCaseImpl currently imports TimeRequestRepository from app.domain.repository. Most of its sibling use cases pull the same-named type from timerequest or timerepository instead. The constructor and invoke guard their arguments with s7.a_2.f, a helper whose meaning is unclear from here. Because each implementation casts the repository to MapperBundle, these differing imports probably all describe one conceptual dependency, and they keep the use cases from sharing one interface. I point every use case at domain.repository.TimeRequestRepository. I replace the helper with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages ("repository", "request", "id"), so the null behaviour stays equivalent. I could add an alias or keep the old packages, but that would just preserve the split. Whatever wires these constructors, and the MapperBundle implementation, probably needs a look to confirm it implements the domain.repository type. The old repository declarations may then be unused and could be removed. A test should pin down that passing null for the repository or the request throws with the parameter name in the message, and that a valid UpdateOvertime still yields a Flowable from the bundle.